Kotlin runtime helpers such as null-safe equality, char comparison and uninitialized-property errors are reached through a view-binding utility class across the codebase. These should go through the standard Kotlin runtime intrinsics instead. That keeps behaviour consistent and keeps the view-binding class focused on view lookup.

In SortComparator, when two strings first differ at index i, the characters are compared with ViewBindings.compareChars. A result of zero or above gives 1, otherwise -1. After that, a shorter string with a matching prefix sorts first. A char comparison has nothing to do with view binding. The same misplacement appears elsewhere: areEqual, isSame and matches for null-safe equality, and throwUninitialized for lateinit errors. I'll route this call to Intrinsics.compare from kotlin.jvm.internal and add that import. The ordering logic and the ">= 0 ? 1 : -1" mapping stay as they are.

I could keep a local wrapper, but calling the Kotlin runtime directly matches what the other call sites are moving to. ViewBindings then holds only view helpers such as findChildViewById. Once every caller is moved, the old helper methods probably need a look to see whether they can go. A test should pin the ordering: differing chars in both directions, equal prefixes with different lengths, and identical strings.